The cross-sell success widget formats its HTML subtitle on API 24+ by passing the bare number 63 as the flags. Readers have to look the value up to know what it means. The call should say plainly which parsing mode it uses, and the rendered text should not change.

In CrossSellSuccessWidget, subTitleTv gets Html.fromHtml(viewModel.thankYouDetail, 63) when SDK_INT is at least N, and the one-argument legacy form otherwise. The comment above the call already says 63 means FROM_HTML_MODE_COMPACT. So the number is correct, but it is opaque and could drift from its comment. I'll replace the literal with the framework constant Html.FROM_HTML_MODE_COMPACT. The constant lives on Html and arrives in the same API level as the two-argument overload, so it stays inside the version guard and needs no extra check. The legacy branch is unchanged.

Behaviour is identical because the constant's value is the literal already there. DCBOfferWidget and CrossSellDCBOfferWidget pass 63 to the same overload for crossSellDescription, so I'll make the same swap in both for consistency. No test needs a new assertion beyond the existing subtitle rendering still producing the same spans on API 24+.